The track-info dialog on this audio screen behaves differently from the other audio screens. It shows genre and the item's path where the others show year and the item's description. Its state is also handled through unclear accessor calls instead of the shared fields and steps. The dialog should show title, artist, album, year and description, the same as the other screens, and should start scrolled to the top each time it opens.

Today `onTrackInfo` removes dialog 3 and calls `access$5200`, which probably clears the in-flight lookup. It then fills `trackTitle`, `trackArtist`, `trackAlbum` and `trackGenre`, blanks `trackComment`, copies `item.path` into `trackPath`, and calls `access$4900`. It sets `trackInfoReady`, calls `access$5400` and shows dialog 2. The sibling screens are being moved to one shared set of names: `trackInfoTask` and `pendingTrackItem` are nulled directly, the fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, `trackInfoScrollY` is reset to 0, `showingTrackInfo` is the flag, and `hideRefreshAction()` is called. I do the same here, so genre becomes year and path becomes description. Renaming the fields while keeping the opaque accessors would leave this screen's order of steps unclear and still different from the others.

The title still comes from the item, never from `trackInfo`. A null `trackInfo` still blanks artist, album and year, and the SHOUTcast text is always blank. I set the flag only after every field is filled, then hide the refresh action and show dialog 2. The fallback `Runnable` in `$18` has to change the same way. The code that builds dialog 2 needs a look so it reads the new fields, and `TrackInfo` must carry `year`. A test should cover a null and a non-null `trackInfo`. It should check that the task and pending item are null, the scroll is 0, the description comes from the item, and `showingTrackInfo` is true before dialog 2 opens.